The billing view models now go by new names: PaymentMethodsViewModel is PaymentMethodsFragmentViewModel and MakeAPaymentViewModel is MakeAPaymentFragmentViewModel. The data-binding classes for the billing edit, payment and billing screens still refer to the old names, so they no longer compile against the renamed view models. They need to be typed to the current names so the billing screens build and bind again.

BillingEditBinding imports PaymentMethodsViewModel and uses it for the @Bindable field mBillingViewModel, the abstract setBillingViewModel and getBillingViewModel. Its subclass BillingPaymentBinding uses the same type in several places: the inverse date-picker listener, the variable-id 18 cast in setVariable, the overridden setter, executeBindings and onItemClick. BillingFragmentBaseBinding and BillingFragmentBinding depend on MakeAPaymentViewModel in the same way. Once those classes are renamed, every one of these references stops resolving, so the fix is a straight swap to the new type names.

I keep each signature exactly the same except for the type. If I widened a field to a common supertype or added an adapter, every caller of getBillingViewModel would need a cast, and the overrides would have to change together with the base anyway. Method names, the variable id 18, the dirty-flag handling and the null checks stay untouched. The class javadocs that name the old types need the new names as well. Layout XML variable declarations and fragment code that call setBillingViewModel or setViewModel probably still refer to the old names and need a look. A test only needs to show that the project compiles and that setting each view model through setVariable(18, …) binds without a ClassCastException.